The key-loading screen picks its reader behaviour from the wrong field. The choice of audio-jack or Bluetooth reader is recorded elsewhere, so this screen can act on a stale or unset value. Then it skips the read, never sets the peer address, or mishandles pause and resume. Activation and key updates should follow the reader the user actually chose, including after an app restart when only the saved setting holds the reader type.

UpdateKeyActivity reads BaseApplication.readerMode in three places. When building the read message, modes 0 and 1 raise the volume first unless paused or a dialog is up, mode 2 sets the peer address from macAddress, and anything else skips the read. In onPause, modes 0, 1 and 2 set paused so onResume can tell a return from the first start. In onResume, modes 0 and 1 drive the headset-plug path and mode 2 drives the Bluetooth path. The reader-selection flow does not reliably fill readerMode. VoiceOrBlueClickListener only sets connectMode before starting this activity. So the screen can branch on whatever readerMode held before, or on an unset value, and silently take the skip path.

I want one field that means "the reader in use", and I'll make this screen branch on readerType. I could instead have every caller keep writing readerMode, but readerMode is probably read with other meanings elsewhere, so changing what it holds is riskier. The writers need matching edits. VoiceOrBlueClickListener should set readerType to 1 along with connectMode. UpdateKeysActivity, which loads the mode from dataEngine.getReaderMode(), should assign both readerType and readerMode so nothing that still reads readerMode breaks. Other places that pick a reader probably need the same treatment, and I still need to check them.

The edge case is an unset readerType, such as -1 after a restart. UpdateKeyActivity then skips the read, never sets paused, and does nothing in onResume. The tests should cover Bluetooth activation end to end: the key lands in the reader and the stored reader type is 2. A key update that starts with readerType at -1 should still load the next key version, because the type is taken from the saved setting.